The checkout compose content classes, starting with MoneyRowContent, type the composer, the composition locals and modifiers with short, unclear names. They call composer methods named B, P, V, t and m. Reading this code is slow: you can't tell where a group opens or closes, where a skip happens, or where a theme value is read without guessing. I want these render paths written against the standard, readable Compose runtime and UI API names, across this file and its siblings. Behaviour must not change: the same skipping, the same groups and keys, and the same padding, colour and shape values.

Right now renderMoneyItem takes its composer as m_2 and casts it to q_2 before using it. The skip check calls B() and then P() when the changed mask `(i & 81) == 16` holds. The non-null money branch opens a group with V(-438905704) and the null branch opens one with V(-438042757). Both fall through to a single t(false). Every theme lookup goes through m(...) on a local typed O_2 or n1_2, and modifiers are held as p_2. The invoke-style dispatcher at the bottom casts obj2 to m_2 for both kinds. None of these names tells a reader what the call does, and that is the whole problem.

The mapping is many to one, so I'm treating this as a rename of the types and calls. No logic is being restructured. m_2 and q_2 both become Composer. O_2 and n1_2 both become ProvidableCompositionLocal, and p_2 becomes Modifier. B() becomes getSkipping() and P() becomes skipToGroupEnd(). V(key) becomes startReplaceableGroup(key), t(false) becomes endReplaceableGroup(), and m(local) becomes consume(local). I could also fold the redundant `(Composer) composer` casts away, since the parameter already has that type. I'm leaving them, though, because they keep the control flow the same as today, and a separate cleanup can drop them. Other opaque names remain for now: the foundation helpers l_2, p0_2 and androidx.compose.foundation.p_2, the modifier companion androidx.compose.ui.m_2, and the shape N_2.a. Renaming those reaches into more files and is a different step.

The part I need to be careful with is group balance. Each branch opens exactly one replaceable group with its own key, and both share one endReplaceableGroup() after the if/else. The existing comment says to keep that pairing if a branch is added. The keys stay as they are, because changing them would alter slot-table identity. The default branch has no group. It reads the padding and colour locals and checks `money.value.compareTo(BigDecimal.ZERO) != 0`, so 0.00 still draws nothing. Its fixed vertical padding of 4 is unchanged too. The early return after skipToGroupEnd() also has to stay, so a skipped call doesn't fall into emission.

Other files need the same treatment so the types line up across call sites. MoneyItemContent.renderItem gets the same composer, local and modifier renames, and its layout import moves to BoxScope. ItemContent.content in the ui3 package is renamed in fully-qualified form, including its group start and its changed-check on the flag. SettingsComposable.renderContent uses the `(changed & 11) == 2` mask, and its q0_2 import becomes CompositionLocalMap. More files change beyond these. Any caller that still passes or casts to the old composer type would stop compiling, so I'll grep for remaining uses of m_2, q_2, O_2 and n1_2 in the checkout compose code. I also need to check that BoxWithBackground and the A.g_2.g lambda helper accept a Composer.

The lines that fetch Paddings and ColorPalette through consume keep the same fields: tiny, small and normal from dpLocal, and backgroundPrimary from colorLocal. The argument order to l_2.w and l_2.x stays exactly as before, so the layout shouldn't shift.

For tests, the main guard is compilation across every touched file, plus a behavioural check that this is a no-op. A compose UI test should cover three cases: a non-null money renders the bordered row with the amount, a null money renders only the small-padded background block, and a zero-valued money in the default kind renders nothing. A recomposition test with unchanged inputs should confirm the content is skipped. Running both branches in sequence confirms the groups stay balanced and the composer doesn't throw on mismatched group ends.